In the debugger, if a Run, Step or Next command is issued right after a step or breakpoint pause enables the buttons, the command is sometimes ignored and the VM stays paused. This is because the runner has not yet reached its wait. The user then has to click again, and the tests have to sleep before each resume to avoid it. Every resume command should take effect as soon as its button is enabled, however quickly it is clicked.

When the VM pauses (step mode, a breakpoint line, MODE_NEXT inside a function, or a pending debug event), the runner thread calls setVMStatus, which enables the command buttons. It also calls ensureBreakVisible and, on most paths, updates the VariableViewListModel. Only after that does it enter synchronized (runner) and call runner.wait(). onRun, onStep and onNext resume by notifying on runner. So between the buttons being enabled and the thread entering wait there is a window. A click in that window calls notify while no one is waiting. The notify is lost, and the runner then blocks until a second click.

The simplest fix is to move the status change, the scroll and the variable update inside the synchronized (runner) block, right before runner.wait(). The resume handlers then cannot get the monitor until wait() has released it, so their notify always reaches a waiting thread. I'm choosing this over a boolean "resume pending" flag checked in a loop around wait. It keeps the existing structure and covers all four pause sites the same way, the event loop included. One point needs checking: the code run while holding the monitor, meaning setVMStatus, ensureBreakVisible and the list model update, must not itself need the runner monitor or wait on a thread that does. If it does, it could deadlock. The test code suggests the button-enable happens synchronously with setVMStatus, since a property-change listener fires while the runner still holds the lock.

The test should click Run from a separate thread at the exact moment the Run button becomes enabled after a Step. That thread is joined with a timeout so the listener does not block forever. The test then checks that the program runs to completion. The waitBreak helper's comment about lost resumes no longer applies and should be reworded.